Some local variable names in the helper class are misleading. The object that holds the "_embedded" projects is named as if it held test cases, and the date formatter is named "today". There is also a needless cast. Readers misread what the code handles. The names should match their contents, with behaviour unchanged.

The project lookup parses the response body and takes the "_embedded" object, then its "projects" array. That object is stored in a variable called testCases, which is wrong: it holds projects. The loop also casts project.get("name").toString() to String, and toString already returns a String, so the cast does nothing. In getExportFileName, the DateTimeFormatter is named today, which makes it look like a date value and not a formatter. Renaming to embeddedProjects and dateTimeFormatter, and dropping the redundant cast, gives clearer names and changes no behaviour. The filename format, the "TC"/"RQM" suffix and the lookup logic all stay the same.

The same testCases name appears in MainScene's parsing of the projects response, so I'll rename it there too for consistency. Similar cleanups nearby fit in: a needless intermediate in ConnectionManager, the misleading campaignId parameter in getCampaignBody that is really a project id, and addIdR in ImportManager. Since this is only renaming, the existing tests should pass unchanged. At most, a test could check that the export filename still has the form name_yyyy-MM-dd_TC.json.